On the integral exchange detail screen, the confirmation popup is shown before it is made focusable and given a background drawable and outside-touch handling. Tapping outside it or pressing back may then fail to close it and the screen stays dimmed. The popup should always dismiss that way and restore full opacity.

Right now cPopupWindow.showAtLocation(tvProductName, Gravity.CENTER, 0, 0) runs first. Only after that does the code call setFocusable(true), setBackgroundDrawable(new BitmapDrawable()) and setOutsideTouchable(true). A PopupWindow takes its window flags and touch handling from its state at the moment it is shown. Setting these properties afterwards probably does nothing until update() is called. So outside touches and the back key may not reach the popup. The dimming from backgroundAlpha(0.5f) is undone only in poponDismissListener, so if the popup never dismisses, the activity stays at half opacity.

The simplest fix is to move showAtLocation after the three setters and keep everything else the same. That includes backgroundAlpha(0.5f) after showing, and the repeated setFocusable(true) that follows. I could call update() after the setters instead. But putting the configuration before show is the usual order and needs no extra call. Other popups in the project may show the same ordering and still need a look. A test should check that tapping outside the popup or pressing back dismisses it and brings the window alpha back to 1.